The copy of an input stream into a MediaStore entry in writeToMediaStore is a long run of nested try/finally blocks that close the sink, the source and the file stream by hand. Make it short and easy to read. Keep the flush-then-close order, and keep deleting the entry when the copy fails.

Right now, inside the `openFileDescriptor(destUri, "w", null)?.use` block, writeToMediaStore wraps the descriptor in a FileOutputStream. It builds a buffered Okio sink over that stream and a source over `inputStream`, then calls `writeAll`. Nested finally blocks close the sink first, so buffered bytes reach the descriptor, and after that the source and the FileOutputStream. The ordering is right, but it is verbose. The same pattern sits in the saveMedia copy, so I'm tidying both.

Kotlin's `use` gives the same guarantees more briefly. Closing the buffered sink flushes it and closes the FileOutputStream under it. The inner `inputStream.source().use` closes the source before the sink closes. Because that FileOutputStream is only reachable through the sink, it needs no close of its own. Any exception still reaches the outer catch, which deletes `destUri`. A test should check that the written bytes match the input exactly, that the input stream ends up closed, and that a failing source leaves no entry behind.